When a route needs login or authentication and the user lacks it, the router interceptor only interrupts the navigation if the matching auto-redirect flag is set. Without that flag the route callback is never notified, so the navigation hangs instead of failing cleanly. Blocked routes should always report an interruption.

Right now, in BaseRouterInterceptor, when needCheck is true and ConfigModuleCommon.getSUser().isLogin() is false, callback.onInterrupt with "请先登录" runs only inside the NEED_INTERCEPTOR_TO_LOGIN_PAGE branch. The method then returns false either way. The authentication check has the same shape: onInterrupt with "请先认证" is called only when NEED_INTERCEPTOR_TO_AUTHENTICATION_PAGE is set. In the flag-less case we block the route but never tell the callback. The caller probably waits for onContinue or onInterrupt, so that route never resolves.

The fix is to move each onInterrupt call out of its flag block so it runs every time the check fails. The flag then only decides the side effect: navigating to AppLoginRoute, or showing the "请先认证" toast. Calling onContinue instead would be wrong, because the route must stay blocked. Tests should check that onInterrupt fires exactly once for both states of each flag, and that only the flagged case opens the login page or shows the toast.